When the backend answers the home screen's requests with a server error such as HTTP 500, the app gives the user no clear sign that anything went wrong, and the loading dialog may stay on screen. The home screen should close its progress dialog and show the usual "请求失败" message so users know the request failed. A test should cover this behaviour.

In MyDialogProgress, requestError handles a few specific exception kinds itself. One of them shows "数据解析异常" and dismisses the dialog. Any other error, such as an HTTP error status from the server, matches none of these branches and falls through with nothing done. So a 500 response never reaches the generic handling in the parent DialogProgress. I could add a dedicated branch for HTTP error codes, but a final else that calls super.requestError(context, dialogProgress, e) is simpler. It covers every unhandled error type, and it reuses whatever the base class already does. I expect that is dismissing the dialog and toasting "请求失败", but I still need to confirm this in DialogProgress, because the test depends on that exact text.

For the test in MainActivityTest, I log in as a business user and start a local HttpServer on the loopback address with port 0, so it picks a free port. It answers every path with 500 and no body. I point Constant.baseUrl at it, launch MainActivity, and wait until the toast reads "请求失败". The server is stopped in a finally block. Because Constant.baseUrl is static, it probably needs resetting between tests. I should check whether AppTestBase already does this, so the change does not leak into other tests.